The question bank view model is hard to read and easy to break. View and filter types are compared against bare numbers such as 9, 4 and 2, so a reader has to guess what each number means. Several names also mislead: a section id is called "position", a JSON object is called "jsonArray", a time-spent value is called "notVisited", and an observer sub-type is called "answerType". I want the code to say what it means without changing any behaviour. The same request data must go to the server, and the same filtering and navigation must result.

Right now the view model branches on raw integers taken from the player activity. The constructor applies the passed question index only when `Test_player_Activity.currentViewType == 9`, and the comment above it just says "view type 9". The question-loading code picks its DAO query by comparing `type` to 4 (all questions) and 2 (marked questions). Any other value goes to `fetchSectionFilterQuestions`. Navigation tests `quesType != 4` before clamping `currentQuesIndex` to the filtered list size. None of these numbers explains itself, and the same meanings are spread across the activity and fragments.

My fix is to compare against named constants held on `Test_player_Activity`, the class that already owns `currentViewType`. I use RESUME for 9, ALLQUESTIONS for 4 and MARKED for 2. A separate enum would mean changing every caller and the DAO's int-based filter parameter. `fetchSectionFilterQuestions` still takes the raw `type` as a status value, so the type has to stay an int. Plain `static final int` constants keep everything else as it is. They have to be real compile-time constants, because the fragment will use the font-size equivalents as `case` labels in a switch. Their values must be exactly 9, 4 and 2, or the filtering quietly changes. The other values still fall through to the status filter as before.

The renames matter as much as the constants. The `getTestQuestions` AsyncTask stores a `position` field that is really a section id. It passes it to `GetTestQuestionsByType` and to the private `getTestQuestions(sectionId, testId)`, which already names it correctly, so I call it `sectionId` throughout. In the save-response callback the `JSONObject` parameter is named `jsonArray`, and I rename it `response`. The query string in `getTestQuestions` is called `url` even though it only holds parameters, so I name it `params`. In `submitTest`, the names `startMills`, `endMills`, `singleString` and `notVisited` don't match the keys they fill ("Startdate", "EndDate", "UserResponce", "TimeSpend"), so they become `startDate`, `endDate`, `userResponse` and `timeSpend`. The map keys themselves, including the misspelled "UserResponce", stay exactly as they are, because the server expects them. `setObserver`'s `answerType` parameter ends up in `subType`, and its doc comment already calls it subType, so I align the name.

Parameter renames are positional, so callers of `submitTest`, `setObserver` and the AsyncTask constructor don't have to change. Still, I want to check each call site to make sure the right values are actually going into those slots. The names now make any mix-up obvious.

Around this file, the same cleanup continues. The fragment replaces its font-size numbers with constants on the activity, and it renames a dialog field and a prefs variable. The result-analysis and answer-key view models rename their own `position` section-id parameters. The result-analysis view model also compares against constants on `AnswerKeysFragment`, which uses a different numbering (5 means all, 4 means bookmarked). I will keep those constants separate and not merge them with the player's, since the values differ.

Since this is meant to change nothing, tests should pin down the existing behaviour. With type ALLQUESTIONS the loader should call `fetchQuestions`. With MARKED it should call `fetchSectionMarkedQuestions`. Any other type should pass through unchanged to `fetchSectionFilterQuestions`. The resume index should be applied only in the resume view type. Moving past the last question in a non-all view should set the index to the filtered list size minus one. The submit request should carry the same keys and values in the same slots as before.